Reading a setting from the backup config means casting the result of getValue() or get() at every call site, for example (Long), (Boolean), (Integer), (String). These casts clutter the code, and a wrong cast only fails when that line runs. Config values should come back already typed, so callers can use them directly and type mistakes show up at compile time.

In the manifest-validation step of BackupTarget, pathsLastModified comes from backupPaths.lastModified.getValue(). The code casts that result to Long and then calls longValue(). The cast is needed because the config field's getValue() probably returns a plain Object. The same pattern appears across the backup code: BackupSource, ArchiveMaintenaceRunRules, BackupManager and BackupHandler all cast to Boolean, Integer, Long, String or enum types like Compression and DataDeDuplication.

I'd fix this at the source. The config fields become generically typed, so getValue() and get() return the declared type, and then every call site drops its cast. I'm not adding typed helper methods per setting. That would multiply accessors, while a generic parameter on the field type covers all settings at once.

Here, once getValue() returns Long, I can call longValue() directly. The behaviour is unchanged, including a NullPointerException if the value is null.

Other config readers I haven't touched still need a look, since any leftover casts stay redundant but harmless. No new logic needs tests. The existing build and tests should show that every declared field type matches how it is used.